The main screen's view model still depends on the old VPN manager and on scattered device extension properties, while the VPN connection code now runs on the new VPN core SDK. As a result, the main screen can miss connection-state changes and cannot build its VPN helper, which now needs a context. The view model should receive connection states from the SDK's core and create its helper with the app context. The upload-status report must keep the same fields and values, now read from the app's shared device-info source.

The view model implements ConnectStateListener and publishes states through connectStateLiveData. State changes now go through VpnCore.getInstance().notifyState, which posts to the listeners on the main looper. So the view model has to add itself to VpnCore's listeners, or it never hears about connects and failures. VpnHelper now takes a Context and binds VpnStatusService itself, so I create it in an init block with Koin's get() and register the listener in the same place. Posting on the main thread means the LiveData updates stay on the main thread. Because a listener is added on construction, I still need to check that it is removed when the view model is cleared. Otherwise a finished view model stays in the CopyOnWriteArrayList and keeps receiving states. I also make job visible outside the class, probably so the caller can cancel the running work.

The upload-status payload reads country, version code, network operator, SIM country, language and Android id from app.config.device extension properties. I switch these to the device-info object so that one source serves the whole app. The calls sit inside with(current) on a JsonObject, which has its own get(String). A bare get() with no argument should still resolve to Koin's get and infer Context from the parameter types, but I need to confirm that it compiles. The pkg field keeps get<Context>().packageName, and sdk and ip do not change.

A test should check that the payload's keys stay country, ver, plmn, sdk, simCountryIos, lang, aid, pkg and ip, with the same values as before. It should also check that a state sent through VpnCore.notifyState reaches connectStateLiveData.